The client never learns the player's bounty state from the server. Active bounties, the daily quest pool with its refresh count, boss markings and scale, and the notification setting all stay server-only. Screens and rendering therefore show stale or empty data. The client should receive these updates whenever the server sends them.

Today the mod constructor registers only the common config, the mod-bus `ModEvents` and the Forge-bus `ForgeEvents`. No network channel exists, so nothing the server knows about a player's bounties reaches the client. The capability on the `LocalPlayer` and screens like `BountySelectionScreen` only ever see what the client holds locally. I am adding a `SimpleChannel` with four server-to-client messages, and its registration has to run at mod construction next to the config. If registration ran later, the message IDs might not exist when the first packet arrives. The client-side work has to go through `DistExecutor` so that `ClientPacketHandlers` never loads on a dedicated server.

The protocol version must match exactly on both sides. A test should send each message to a player and check the result on the client. A sync should replace the client's bounty list with the sent ids in the sent order and keep completion flags. An open screen should recount to the number of incomplete bounties. The daily pool, refresh count, boss scale and the notification flag also need checks.